The print-slip test on the product page no longer matches how the app behaves. It opens a product from the home screen and then picks "Print slip" from that page's menu. A page opened from a home product, though, has no menu. The test should reach a product page that does carry Print Slip, which is the page of a product opened from a category grid. It should then check that the chosen printer prints the slip for that product. The class description should also say that the print slip is on a grid product's page, so that the test keeps guarding the real print path.

Right now printSlipPrintsOnThePickedPrinter calls openProductFromHome to get a FullScreenActivity and then clicks the print_slip menu item on it. A product page opened from the home screen has no menu, so the test is exercising a path the app doesn't offer. Its final assertion looks for "RG-" in the printed jobs, which only fits the first home product. The estimate printing test has the same problem, and there I'm moving it to a grid product as well. I'll use the same route in both.

The route goes like this. First I mark the company paid and set open_fullscreen_or_zoomview to matrix_to_fsv so that tapping a grid card opens the full-screen viewer. Next I log in as RETAILER, wait for the Chains tile in categoryContainer, tap it, and take the MatrixActivity. I wait until its view model's matrixItems is non-empty. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay out rvMatrix at 1080×1920 before I ask for the view holder at position 0 and click its cardContainer. Then I wait for product_add_to_cart so the page has loaded before touching the menu. I could add a shared helper in the test base, but keeping the steps inline matches the estimate test and keeps what is being exercised easy to see. The shared helper can come later.

The product check also changes. The first Chains grid product is probably CH-501, so the slip should contain "CH-501". The estimate test moves products 501 and 508 out of the Chains grid by changing their category ids in its own backend, but that setup stays inside that test and shouldn't leak here. If it did, the first card could be a different product, so that's worth a look. The rest of the test stays as it is. It records the job count before printing, opens PrintSlipActivity, picks the first printer found, and waits for a new job. The test should pin down that the slip printed from a grid product's page names that product.